The test helper that seeds parking orders makes a still-running order look ten minutes older than the minutes asked for. Tests that check what a current order costs, such as a running order on a Zhili park, need its elapsed time to match the requested minutes exactly.

Today `order` sets `Start` to `minutes + 10` minutes before `store.now()`. For a finished order, `End` is then `Start` plus `minutes`, which lands ten minutes ago, so the duration is right. For a `Store.PARKING` order, `End` is 0 and the order is still running, so its elapsed time at test time is `minutes + 10`. The ten-minute offset that was meant only to place the end in the past ends up inflating the running duration. A new test expects a 35-minute running order to be priced from 35 minutes, so the price would come out from the wrong duration.

I'll compute `End` first: 0 if parking, otherwise ten minutes ago. `Start` is then `minutes` before `End`, or before now when `End` is 0. Finished orders keep the same start and end as before, so existing tests that rely on them are unaffected. The doc comment needs rewording to match. Tests should pin down both cases: the charged time of a running order, and that finished orders keep their duration.